In the elder and forbidden user management lists, removing a user sometimes takes out the wrong entry, or none at all, once the server confirms success. The user that was actually acted on should be the one that disappears from the list, and the empty state should update to match.

Inside the success callbacks, the presenter currently does elderUsers.remove(position) and forbiddenUsers.remove(position). That index is captured when the request starts, and the callback runs later, after the network reply. If the list changes in between, the index no longer points at the same user. That happens if another removal finishes first, or if the list is reloaded. The wrong row gets dropped, or the call throws out of bounds. The surrounding try/catch then swallows that and only prints a stack trace. Then showEmpty is never reached.

The fix is to remove by the user object, since the callback already has it. List.remove(Object) relies on equals. If the user class does not override equals, this means identity, which is fine as long as the same instance sits in the list. If the list is refreshed with fresh instances, removal quietly finds nothing. I still need to look at that model. A test should start two removals, complete them out of order, and check that each removes its own user and that showEmpty reflects the final list.